The generated error-union classes, such as SubmitSurveyErrors, each decode RPC error responses through a different mix of status and reader calls. These include `codeType()`, `errorName()`, `codeReader2()`, `errorType()` and `read(...)`. The reader library now exposes a single consistent API, and these classes need to compile and decode against it. Behavior must not change: `internalError` for RPC codes, and AuthorizationError, NotFoundError and ParamsError only on a 400 status. Everything else becomes unknown().

Right now SubmitSurveyErrors.create reads the status with `errorAdapter.readStatus()` and switches on `status.codeType()`. For RPC_CODE it matches `status.errorName()` against "internalError" and decodes RtInternalError through `errorAdapter.readAs`. For STATUS_CODE it gets a reader via `errorAdapter.codeReader2()` and pulls the name with `errorType()`. When the status is 400 and the name is non-null, it decodes with `errorDataReader.read(SomeType::class.java)`. The sibling classes (RequestLumperErrors, GetRelatedBundlesErrors, AgreeToAgreementErrors, GetFiltersFeedV2Errors) each use their own variant names for the same steps. The reader library is settling on one set of names, and these call sites have to follow it.

I'm moving this file to the unified names: `errorCodeType()`, `rpcCode()`, `codeReader()`, and the `code` property on the reader. Typed decoding goes through `parse(ErrorReaderTarget(type, null))`, which means importing ErrorReaderTarget. The second argument is null at every call site. I'm not picking anything other than null here, because each sibling file makes the same call. Keeping the old names behind aliases would keep the inconsistency alive, so I'm updating the call sites directly.

The control flow has to stay exactly as it is. That covers the `status.statusCode() == 400 && errorType != null` guard, the three names, and every `unknown()` fallback. The RtInternalError path still goes through `errorAdapter.readAs`. The remaining generated files need the same update. Tests should check that each known name on a 400 produces its typed case, that a known name on another status or a missing code produces unknown(), and that an RPC "internalError" still maps to ofInternalError.